The deferred default-factory suppliers for fragment view models return the activity's default ViewModelProvider factory through a shared helper that takes a source-expression string. I want each supplier to read the factory straight from the fragment's activity, so the lookup is plain, direct and readable.

Right now `DefaultFactoryLambda.invoke()` hands the stored `fragment` and the literal "requireActivity().defaultViewModelProviderFactory" to `ViewModelFactoryHelper.requireDefaultFactory`. The string just restates the expression the helper is meant to evaluate. Sibling suppliers do the same thing through helpers with different names (`b`, `activityViewModelFactory`, `getActivityViewModelFactory`), and some of them type the field as an unclear `p_2` instead of `Fragment`. I'll replace the call with `fragment.requireActivity().getDefaultViewModelProviderFactory()` and drop the unused import. That is what the string already says, and it needs no helper at all. The lookup still happens only in `invoke()`, so the comment about reading the factory at invocation time stays accurate.

The other suppliers get the same edit, plus switching `p_2` fields to `Fragment`. The helper may have added a null check with a message. `requireActivity()` already throws if the fragment is detached, so the behaviour should be close, but I'll probably check what the helper did before deleting it. A test should pin that invoking the supplier on an attached fragment returns exactly the activity's default factory, and that calling it while detached throws.